The blueprint overlay code, and the server networking code next to it, spell out full package paths inline for classes they use constantly: the bitmap payload type, the client config mirror and the locale used for number formatting. The bonus-calculation and stat-line code is hard to read and review because of it, and the long paths push simple assignments across line breaks. I want these references shortened to plain class names, matching how the rest of the file already refers to its dependencies. The overlay's stat text and bonus math must stay exactly as they are, including the locale-independent number formatting.

Right now BlueprintOverlay builds its stat lines with String.format(java.util.Locale.ROOT, ...) for damage, speed, knockback, crit, reach and durability. computeDisplayBonus reads about a dozen tuning knobs as org.melvotix.weaponcraft.features.net.client.ClientConfigMirror.bonusSomething: the diminish constant bonusDiminishK, bonusLinearFrac, five caps and five per-cell values. Both computeDisplayBonus and countEffectiveCoarseCellsByMaterial declare their parameter as org.melvotix.weaponcraft.features.rendering.util.BitmapPayload, even though the file already imports BitmapPayload. The fully qualified names do nothing for the code. They only add noise, and the declarations of a dozen local floats become very hard to scan.

The fix is mechanical. I add an import for ClientConfigMirror next to the existing imports, then use the simple names BitmapPayload, ClientConfigMirror and Locale throughout. I could instead use a static import of ClientConfigMirror's fields, or cache the mirror values somewhere. A static import would hide where the knobs come from, though, and "ClientConfigMirror.bonusCapDamage" reads clearly and tells the reader the value is mirrored from the server. Caching would change when the values are read, and I don't want any behavioral change here. A plain class import is the smallest step that gives the readability win.

Locale needs a check. I'm writing Locale.ROOT, so java.util.Locale has to be importable under that simple name in this file. I need to confirm the import is already present and add it if not. I also need to make sure nothing else in the file's imports or package is named Locale, BitmapPayload or ClientConfigMirror, because a clash would either fail to compile or, worse, bind to the wrong type. That seems unlikely for these names, but it's quick to verify. BitmapPayload is already imported from org.melvotix.weaponcraft.features.rendering.util, so those replacements bind to the same class.

The values themselves must not change. The clamps stay as they are: linearFrac is kept within 0..1 and k is floored at 0. The kneeCells calls, the Math.min(1f, ...) on the shown crit chance, and the Math.max(1, Math.round(...)) on final durability are also untouched. Only the spelling of the references changes. Locale.ROOT still formats decimals with a dot regardless of the player's system locale, which matters because the "%.2f" and "%.0f%%" strings are shown directly to the player.

Networking has the same pattern. It calls org.melvotix.weaponcraft.features.rendering.util.BitmapPayload.fromNBT in the save and validate paths, and uses that long type name in computeTotals, computeCraftingCost and computeAdditionalBonuses. Its trim helper also uses a qualified java.util.Locale.ROOT. I'll shorten those the same way. That file needs the matching imports for BitmapPayload and java.util.Locale if they aren't there already. Keeping the server and client styles consistent also makes it easier to compare the client display bonus math against the server's computeAdditionalBonuses, since the two are meant to agree. Other files may carry the same clutter, and I can clean them in the same pass if I find them.

Testing is mostly about confirming nothing moved. The project has to compile cleanly, which proves every simple name resolves. Any existing test or manual check of the overlay should show identical text for the same blueprint and the same mirrored config, including decimal separators under a non-English default locale. If there's a unit test around computeDisplayBonus or the server bonus helpers, it should give the same outputs before and after. That also pins down that the clamp on linearFrac and the floor on k still apply to out-of-range mirrored values.